The top bar of the inspection workspace has four icon buttons: back, open the route drawer, open the evidence sheet, and open the review. All four give a null content description. Screen readers announce them as unlabeled buttons, so a TalkBack user can't tell them apart. Each button should announce what it does.

All four top-bar buttons in InspectionWorkspaceScreen draw the same CloudQueue icon with contentDescription = null. Sighted users get no visual distinction between them either. For assistive technology they are four identical unlabeled targets. The navigationIcon pops the back stack. The first action opens drawerState inside the remembered scope. The second sets showEvidence and only appears in the narrow layout. The last calls vm.loadReview() and sets showReview. Since the icon itself carries no meaning, a null description is wrong here. The description is the only label these buttons have.

The smallest fix is short descriptions: "Back", "Route", "Evidence" and "Review". That makes each button announceable without touching the layout or the click behavior. The identical icon is a separate issue, and swapping icons is a larger visual decision I'm leaving alone. A test should find each button by its content description and click it. It should check that "Back" pops the back stack, "Review" opens the review, and "Route" and "Evidence" can only be found in the narrow layout.